When a cached or freshly fetched web archive fails to load, the store still hands it to its delegate as a valid version. It also leaves some HTTP responses unclosed on early returns. Archives that fail to load should count as no version, and those responses should be closed.

Right now, after fetching, the store calls `load()` on the cached archive and on the updated archive but ignores what it returns. It then passes the object to `didReceiveVersion` regardless. So a corrupt or unreadable archive reaches the delegate as if it were usable. Since `load()` evidently reports success, I'll check it first and null out the archive on failure. That sends the normal "missing" path: `didMissCachedVersion` for the cache, and the existing null branch for the update. I prefer this to adding separate failure callbacks. The delegate already knows how to handle "no version", and reusing it keeps the update logic, which compares `cached` against `updated`, consistent.

Separately, the fetch code returns null early on a gateway timeout (no cached copy) and when there is no updated response. Neither path closes the response, which probably leaks the connection, so I close it there. Whether the invalid-response branches close theirs still needs a look. Tests should check that a failing `load()` on the cached archive triggers `didMissCachedVersion`, and that a failing updated archive is treated the same as no update.